DBStatistic, the record of time logged per skill per date, does not build. Its serializer code refers to serialization types through package paths that do not resolve in this project. It also makes one encoder call with its arguments in an order the encoder does not accept. Because backups hold a list of these statistics, the backup payload cannot serialize until this class compiles against kotlinx.serialization. The goal is for DBStatistic to build and to encode and decode exactly as it is meant to: the fields date, skillId and time at indices 0 to 2, all of them required.

The class has a hand-written $serializer that works on a PluginGeneratedSerialDescriptor. The seen-bit constructor rejects any input where 7 != (seen & 7), so all three fields are required. serialize writes date through LocalDateSerializer, then skillId as an int and time as a long. The trouble is the references. Serializable, CompositeDecoder, CompositeEncoder and the internal serializer and descriptor types are imported from bare packages such as internal, encoding and streaming instead of kotlinx.serialization. LocalDateSerializer comes from a serializers package, while the sibling records import it from storage. The missing-field helper and the empty serializer array are taken from a SerializationHelpers class. In kotlinx these live in PluginExceptionsKt and PluginHelperInterfacesKt.

I will point each import at its kotlinx.serialization location and take LocalDateSerializer from storage. throwMissingFieldException will go through PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt. The encodeIntElement call for skillId currently passes index, value, descriptor. The encodeLongElement call next to it already passes descriptor, index, value, so I will use that same order. I will not add any wrappers; the wire format has to stay identical. The `throw null` after the missing-field call stays, so no instance is built with unset fields. UnknownFieldException still comes from serialization.internal, and I still need to check whether that path resolves. DBRecord, DBGroup and DBBackupData need the same import cleanup. DBBackupData wraps DBStatistic.$serializer in a list serializer, so these classes have to change together.

A test should round-trip a DBStatistic through a format and check that date, skillId and time keep their element positions 0, 1 and 2. It should also confirm that input missing any one of the three fields fails with the missing-field error and produces no object. Finally, it should check that a DBBackupData holding statistics round-trips.